In the vowel "look and say" game, going back to a word that has already been recorded and scored leaves the screen showing the wrong word. The answer image and the breakdown panel keep the content of the word seen last, and currentQuestion still points at it. Going back to a word should show that word's own image, breakdown and sound, and should score that word.

In VowelPlaySayFragment there are three navigation paths that move between words: two that use nextIndex and one that uses currentIndex from within an inner class. Each one checks whether the target position has already been visited. If it has not, the fragment records it in visitedPositions and starts the gif/recording flow, and that flow is probably where currentQuestion, mAnswerImage and recountParent get filled in. If it has been visited, the branch only toggles ivView and timeText and clears recognizing. It never sets currentQuestion from questions.get(currentIndex) and never refreshes the image or the breakdown. So after going back, everything still describes the last fresh word.

My fix is to do the same three things in each revisited branch: assign currentQuestion, call ImageLoader.display for currentQuestion.img on mAnswerImage, and call recountParent.setContent with resolve, resolveurl and word_sound. I am copying the same lines into each branch so the change stays local. A shared helper would be tidier, but the third path runs inside an inner class and needs VowelPlaySayFragment.this as the listener, so I am holding off on that refactor. I still need to confirm that currentIndex has already been updated to the target position before these branches run. A test should record the first word, move to the second, click back to the first, and then check that currentQuestion.word matches and that the first recount text equals resolve.get(0).get(0).